The update and render parameters in Tutorial are named xMod and yMod, which suggests x and y axis offsets. In this class the third value actually scales animation speed. The names should say what the values mean, consistently with other entities, so the code is easier to read and maintain.

In Tutorial, update advances animCounter by 0.2 times yMod and resets it to 0 once it reaches 22, so frame indices stay in 0..21. The second parameter, xMod, is not used in the update or render bodies. The names point at axes, but the third value is a rate multiplier. I'm renaming the pair to speed and factor, keeping their order, in both update and render. ShopItem's render gets the same treatment, so the entity overrides read alike.

Java matches overrides by parameter types, not names, so this changes no behaviour, and callers pass the same values in the same positions. The abstract declarations in Entity should probably use the same names too, which I still need to check. Any other subclasses that still say xMod/yMod are worth a look. Because behaviour stays the same, a test only has to confirm that animCounter still grows by 0.2 times the third argument and wraps to 0 at 22.